On the wallet screen, the bottom sheet opened from the main wallet UI appears behind that UI instead of on top of it, so users cannot properly see or use the sheet. The sheet should draw over the wallet content whenever it is shown.

In WalletScreen, MainUI is composed after QudooBottomSheetLayout. Both are siblings in the parent, and Compose draws siblings in composition order, so MainUI paints over the sheet layout. The sheet ends up underneath the wallet content it is meant to cover. MainUI's only link to the sheet is the callback that launches sheetState.show() on coroutineScope. That means composition order is the only thing deciding which one is on top.

The fix I'm choosing is to move the MainUI call ahead of QudooBottomSheetLayout, keep the same arguments and callback, and update the comment to say why the order matters. I could instead pass MainUI in as the sheet layout's content or give the pieces zIndex values, but reordering is the smallest change and leaves the callback wiring alone. A test should open the sheet through MainUI's callback and check that the sheet content is displayed and can be interacted with over the wallet UI.